When the video preview screen is opened with no videos at all, tapping its edit/finish button should do nothing. Right now there is no current item to hand to the trim screen, so the tap fails. The preview should tolerate an empty selection without breaking.

The finish button's click listener in KWUniversalPreviewVideoActivity always calls KWUniversalVideoEditActivity.startForResult with currentPhoto.path, using request code 888. When the preview is launched with a null list, as the album can do via launch(album, 0, null, 15, false, 7), there is probably no current item, so currentPhoto is null. The tap then dereferences null instead of opening a trim screen. I'll guard the call inside the listener so the edit screen only starts when currentPhoto is set. This is narrower than hiding or disabling finishView, which would touch layout state the base ImagePreviewActivity may also manage. I'll keep request code 888, since onActivityResult still checks for it.

The test should pin down the observable outcome. It builds the preview from the intent the album actually started with a null list, then calls performClick on finishView. It asserts that no further activity was started, which shows that no trim screen opened and that the click did not crash. This needs an assertNull import in the test.